Some comments in the regular-play screen promise more than the code does. They say a restarted round timer resumes from the remaining time, and that both players' listeners react to the 1000 "left the game" marker. Readers should get only claims that hold.

The round length `timeleft` starts at 150000 ms, and `onTick` stores `millisUntilFinished` back into it. The comments go further. They claim this lets a new or restarted `CountDownTimer` continue from the same point. As far as I can tell, nothing depends on that resume path. I would rather state only what the lines guarantee: the value is kept current and the timer ticks once a second. Writing a comment that implies a restart feature seems wrong.

The `onBackPressed` doc says both listeners watch the 1000 marker on this side's wrong count. The marker is probably meaningful only to the opponent's listener, so the doc should name just that one. This is a comment-only edit and behaviour stays the same. A useful test would check that confirming a back press sets this side's wrong count to 1000 and closes the screen.